Tapping a combo conversion CTA on the placard details screen sometimes does nothing, or builds combo navigation from the wrong category. This depends on which category the menu model currently holds. The CTA should reliably open the combo flow whenever the menu has a usable category.

Right now `onConversionCtaClicked` clears the combo selections and then reads `menuModel.currentCategory()`. If that returns null, it returns quietly. If it returns a category, its `comboId` goes into `comboNavigationDataProvider.buildComboNavigationData` along with the CTA's `comboOptSetId`, which defaults to 0L. "Current" category is state that other screens set. Placard details can be reached without a current category set, or with a stale one, so the CTA probably dead-ends or points at the wrong combo. I plan to use the shared extension `findFirstAvailableCategory` on the menu model, which lives in the common extensions package, instead of adding more lookup logic inside this view model.

The early return when nothing is found stays as it is. That case should now only happen when the menu truly has no available category. The selections are still cleared before that return, and I may want to check whether that order is right. Other callers of `currentCategory()` could have the same weakness, so they deserve a look too. A test should cover three cases: no current category set, a menu with no available categories (navigation is skipped), and a menu with several categories. In each case it should assert which `comboId` reaches the navigation data builder.